The order DAO implementation does not build against the rest of the store code. It implements an `OrderDao` from a package that no longer matches the real interface in `app.idphoto.store`. Its suspend methods use continuation and unit types with unclear names, and it reads a soft-delete field that the `Order` entity does not have. It also reaches into private adapter fields of the converters. The DAO should compile against the real interface, the Kotlin coroutine types and the current entity, so that saving, updating, listing and soft-deleting orders keep working for the order screens.

Today `OrderDaoImpl` claims to implement `store.OrderDao`, but the interface lives in `app.idphoto.store`, and `AppDatabase_Impl` also needs to import it from there instead of from `dao`. Every suspend method takes a parameter typed `d_2<? super ...>`, and the write methods build `Callable<k_2>` objects that return `k_2.a`. I can't tell what those two types are, and they don't match what a Kotlin suspend interface method compiles to. That shape is a trailing `Continuation<? super T>` with an `Object` return, and for the write methods a `Unit` result. So the signatures have to use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the bodies have to return `Unit.INSTANCE`. Until they do, the class doesn't override anything.

The insert and update adapters also read `order.deleted`, but the entity's property is `delete`, mapped to the `delete` column. The DAO reads the entity's properties as plain Java fields, for example `order.orderId` and `order.idPhotoFace`. That only works because the entity now marks each constructor property `@JvmField`. Without that, Java would see only getters. So I should check that every field the binders and the query cursors touch carries that annotation, and then bind column 17 from `order.delete`.

Serialization is the other problem. The binders call `converters.idSpecificationAdapter.getValue().e(...)` and similar chains for face, beautify level, matting, cartoon avatar and portrait info. That reaches into lazily built adapters by field name and calls a method whose meaning is unclear. I could keep reaching in, but `IdPhotoConverters` already exposes from-JSON functions such as `toCartoonAvatar`. The cleaner fix is to give it matching to-JSON functions that wrap the same adapters and call those from the DAO. Then the DAO depends only on the converter's public surface, and each type's read and write sides sit next to each other.

Nullability needs care. Column 4 is bound with `bindString` and has no null branch. The specification converter returns a non-null Kotlin `String`, and `idSpecification` is a non-null property, so that path holds. The optional columns (19, 20, 22, 24, 26) keep their existing pattern: check the field for null first, bind NULL when it is null, and otherwise call a converter that takes a non-null argument. The new converters can therefore take non-null parameters without failing on null input. The insert binder and the update binder each repeat the same sequence, and both need the same edits.

Other parts of the project change along with this. `AppDatabase_Impl` has to construct `OrderDaoImpl`. Its callback lists become `List<? extends RoomDatabase.Callback>`. Kotlin callers now get the database through `AppDatabase.instance`. The cursor-reading side of each query probably uses the same converters and entity fields, so it still needs a look to confirm it uses the field names and functions that now exist.

A test should insert an order with every optional JSON column filled in and read it back with `findOrderById`. The same order needs to round-trip again with those columns null, to show NULL stays NULL. The test should also check that `delete` round-trips as 0 or 1, and that `deleteOrderById` and `deleteOrdersBefore` hide rows from `findOrdersByUser` and `findActiveOrders`. Those rows should still be returned by `findOrderById`, which applies no `delete` filter. Finally, it should confirm that `insertOrder` and `updateOrder` complete and return `Unit`.